The login flow's PKCE code verifier is a fixed string baked into the app, so every install and every login sends the same code challenge. Each login should use a freshly generated, unpredictable verifier. The token exchange after the browser redirect must still use the same verifier whose challenge went out in the authorization request.

Right now the `DLH_LoginFragment` constructor assigns a hardcoded literal to `codeVerifier` and derives `codeChallenge` from it as base64url of its SHA-256 without padding. The class already has `getRandomString`, which builds a string from `ALLOWED_CHARACTERS`, the PKCE unreserved set, but it uses plain `java.util.Random`. The obvious fix is to call `getRandomString` in the constructor for each instance. That would break the flow, though, because the redirect opens a new login activity and a new fragment. The fragment that exchanges the code would then hold a different verifier from the one whose challenge was sent. Saved instance state doesn't help either, since it is a new activity and not a recreated one.

So I'll keep the verifier in a static field, generate it lazily on first construction, and copy it into `codeVerifier`. That makes it stable for the life of the process. I'll use a length of 43, the minimum length PKCE allows. I'll also switch `getRandomString` to `SecureRandom`, because the verifier has to be unpredictable. I still need to check whether other callers of `getRandomString` exist; they would get the new generator too, which should be harmless. One edge case remains: if the process dies between the authorization request and the redirect, a new verifier is generated and the exchange fails, so the user has to log in again. A test should check four things: the verifier is 43 characters, it uses only allowed characters, two fragment instances in one process share it, and the challenge equals the base64url SHA-256 of it.